The WirelessAdbTest helper thread that fakes NSD discovery and resolution can silently skip a listener. If the app changes its listener lists mid-announce and the read or callback fails, that listener never gets its event and the test flakes or hangs. Every listener should eventually be told, and failed attempts should be visible.

Right now the daemon thread in WirelessAdbTest loops until stopped, reading the shadow's discovery and resolve listeners. It filters them with `told.add(it)`, so a listener is marked as told before its `onServiceFound` or `onServiceResolved` runs. Everything sits inside a `runCatching` so that races on the shadow's listener lists, which are not thread-safe, get retried. The trouble is that when the exception comes from the callback, or from iterating after the filter has already added listeners, those listeners count as told even though they were never notified. The retry then skips them for good. The catch also swallows the error without a trace.

My fix is to filter with `it !in told` and record each listener only after its callback returns. A failed call is then retried on the next 20 ms pass. I could have wrapped each callback separately, but keeping one `runCatching` around both reads is simpler, and partial progress is kept anyway. The catch block also gains an `onFailure` that prints to stderr, so retries show up in the test output. One edge case is that a callback which throws every time will now be retried and logged on every loop, where before it was silently dropped. That seems right for a test helper. A test should check that a listener registered while an announce is racing still receives its found or resolved event.